The match-result screen misbehaves in several ways. Switching game or day while a page is loading is ignored, or an old response lands on the new selection. If the game list fails to load, "reload" only retries the match list and the screen stays broken. Around New Year the week-date strip and the "今天/昨天" labels are wrong. Live pushes can insert matches from another day, or crash before the lists exist. Requests also outlive the screen. The results must always match what the user picked, and the screen must recover from load errors.

Today getESportGuessMatchList returns at once whenever isLoading is set. That stops load-more from stacking, but it also throws away a replacing request, such as a pull-to-refresh or a new game or date. So the user changes the selection and the list does not follow. If the earlier request finishes afterwards, its data replaces the list even though gameId or requestDate has changed. The subscription is never kept, so nothing can cancel it, and onDestroy leaves it running. I plan to keep the drop rule only for non-replacing calls. A replacing call disposes whatever is in flight, and the Disposable is captured through doOnSubscribe into mDisposable. onDestroy disposes it too. I looked at queuing the second request instead, but cancelling is simpler, and only the newest selection matters. One thing still needs a check: a disposed request never reaches onNext or onError, so isLoading must be set again by the new request. It is, because isLoading = true runs right after the dispose.

Loading errors have a different root cause. The reload listener always resets mPage and reloads matches. If getESportGameList failed, mEsportGuessGameAdapter is still null and the screen cannot recover. On reload I check for a null game adapter and call getESportGameList(false) in that case. In its onError I call mLoadingView.showError(e) when it is not a refresh, so the reload button actually appears. A pull-to-refresh failure should probably keep showing only the toast.

The date strip in setWeekDateList sets DAY_OF_YEAR to a counter that goes down by one each pass. When the counter would reach 0, it takes getActualMaximum of the calendar's current year. The calendar never moves back a year, so early in January the strip jumps to late December of the current year, not the previous one. I plan to let Calendar do the arithmetic: every pass after the first calls add(DAY_OF_YEAR, -1), which crosses the year boundary correctly. The counter logic can stay, since other code may still read nowCalendarYears, but it no longer drives the date.

formatTime only subtracts day-of-year values. A match on the same calendar day of an earlier year would get "今天". On 1 January, a match on 31 December gives a negative difference and misses "昨天". I plan to clone now into a yesterday calendar and compare year plus day-of-year against both today and yesterday. The subDay values and the output strings stay the same.

The MQTT handler puts any new match for the selected game at the top of the list, whatever day is being shown. It also calls mESportGuessMatchAdapter and mEsportGuessGameAdapter without null checks, so a push that arrives before loading finishes can crash. I will require the match adapter to exist and formatTime(match.getTime()) to start with requestDate. This probably works because requestDate uses the same yyyy-MM-dd form; that is worth confirming where requestDate is set. The game-count notify also gets a null guard, and the count bump still happens either way.

Tests should cover these cases. A replacing request made while a load-more is in flight must win, and the stale result must not apply. Reload after a game-list failure must refetch games. On 1 January the strip must show the previous year's dates, and 31 December must be labelled 昨天. A push for another day must not be inserted, and a push before any data has loaded must not crash.